LiveGoodsFragment is set up and checked using bare integers for where it is opened from and which goods list it shows, such as getInstance(1, 0, …). Callers and the presenter/model can't be read without tracing values back. Give these values readable names everywhere they are used.

In LiveGoodsActivity, initData builds its fragment with LiveGoodsFragment.getInstance(1, 0, liveGoods). The same numbers appear in AddGoodsActivity, LiveGoodsPop, LiveAddGoodsPop and LiveBHSFragment. LiveGoodsPresenter compares against them: type 0 with source 1 clears the view, source 1 keeps add and delete local, and types 2 and 3 end paging at once. LiveGoodsModel also switches on type. Nothing names what each number means. I'll give the values named constants on LiveGoodsFragment: SOURCE_POP and SOURCE_ACTIVITY for where the fragment is opened from, and TYPE_LIST, TYPE_COLLECTION, TYPE_CART, TYPE_38 and TYPE_PDD for the list. I'll keep them as int constants rather than an enum so the bundle arguments and the model's int type field stay as they are.

Here, source 1 becomes SOURCE_ACTIVITY and type 0 becomes TYPE_LIST. Each constant must keep its old value or behaviour shifts. The clearest example is that TYPE_LIST plus SOURCE_ACTIVITY must still hit the presenter's early return. Every call site and comparison changes together. A test should pin each constant's value and check that this activity's fragment still shows an empty list without a request.